When the text of an ellipsizing text view is changed with setFullText, the new text does not appear if the view's width stays the same. The old ellipsized text remains on screen. Setting new text should always update the display, with the new text ellipsized to fit.

Right now setFullText only stores the string in fullText. The actual ellipsizing and setText call happen in onLayout, and only when the laid-out width differs from lastWidth. So if the text changes while the width stays the same, nothing happens. That is the usual case for a list item being rebound or a label being updated. Also, nothing asks for a layout pass, so onLayout may never run at all after the text changes.

The simplest fix inside this class is to reset lastWidth to 0 in setFullText and call requestLayout(). The next onLayout then sees a mismatch and re-ellipsizes. I keep the width-based guard instead of ellipsizing right away in setFullText, because the width may not be known yet before the first layout. I'll reword the onLayout comment so it also mentions text changes.

One edge case is a view that really has width 0. It would also match the reset value, but ellipsizing at width 0 is pointless anyway.

A test should set text, lay the view out, then set different text at the same width. It should check that the displayed text becomes the new ellipsized value.